The presenter factories, MatrixSelectPresenter_Factory among them, are typed against a provider interface called f_2 in the inject package. The name says nothing about what the type is, so anyone reading or wiring these factories has to look it up to learn that it hands out dependencies. The factories should refer to the provider type by a descriptive name. Their behaviour stays the same, and all the presenter factories should use the name consistently.

MatrixSelectPresenter_Factory implements f_2. It holds two f_2 fields for the connection state delegate and the matrix meta use case, and accepts them in both its constructor and the static create method. Its get() pulls from each provider and casts the results to ConnectionStateDelegate and GetStoreMatrixMetaUseCase before calling newInstance. That logic is fine. The only problem is the opaque name. The sibling factories (AddScene, EditScene, WriteComment, Matrix, ReportsViewer) use the same type, and some of their doc comments mention it by name. The rename has to cover imports, implements clauses, field types and parameters together, or the code won't compile, and those comments should change with them.

I'm choosing a plain rename to Provider2 rather than also adding generics. Generic types would catch swapped providers at compile time, but that would change the casts and signatures in every factory, and this change is meant to be naming only. The interface declaration itself in the inject package has to be renamed to match. I still need to search the project for any other users of f_2, including component or module code that passes providers into create. The existing tests, or just a successful build, should confirm that create and get still return a presenter built from the two providers in the same order.